The ad action reporter sends its events through JsBridge using a listener type from the `transport` package. The bridge's event API now expects Volley's listener type, so this code no longer fits it. Reporting needs to keep working against the bridge's current callback contract.

Right now AdReporter builds an action, fills in fields such as load seconds and collect info, and hands it to JsBridge.getInstance().sendEvent with an anonymous ApiRequest.ResponseListener<JSONObject>. Its onResponse takes a JSONObject. Since sendEvent is moving to Volley's callback interface, that anonymous class will probably no longer match the parameter type. So I swap the import of transport.ApiRequest for com.android.volley.Response and implement Response.Listener<JSONObject>.

Response.Listener also has a single onResponse(JSONObject) method, so the existing override body can stay as it is. I could have added an adapter that wraps the old listener, but that keeps two callback types in use for one call. Other callers of sendEvent, and any error-listener overloads, probably need the same switch and still need a look. A test should check that reporting an action calls sendEvent and that onResponse runs when a JSON reply comes back.